The home model in the `app.home2` package is called `Home2`. The name says nothing about what the type is. It reads like a leftover version suffix, and it sits oddly beside `HomePhoto` and `Availabilities` in the same package. The type holds a home as returned by the API, and its name should say so. Everything in the app that uses it should refer to it by the clearer name: the search screen, the dashboard, favorites, profile, map, contact and home detail. Behaviour should not change, so nobody has to guess what the "2" means.

The app passes `Home2` everywhere a home is handled. In the search fragment it is the parameter type of the `HomeListener` callbacks `onFavoriteClick` and `onHomeClick`. It is also built from just an id, as `Home2(id = fillingPanelAction.homeId)`, to open `HomeActivity` in edit mode. Parameters and locals elsewhere are already named `homeResponse` and `lightHomeResponse`, so the code already treats the type as an API response. The rename to `HomeResponse` makes the type name agree with that usage.

I am renaming the type in place rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and nothing needs a compatibility layer here. Since every use changes together, this is a mechanical rename. The fragment's override signatures must match the listener interfaces exactly, so `HomeListener` and any related interface need the same update. The same goes for `SearchMapPagerAdapter.MapHomePagerListener`, the dashboard adapter's `Homes` rows, the favorites state and view model, `PublicProfileState`, `ProfileViewModel.fetchHomes`, `ContactFragment.newInstanceBundle`, `SearchMapApproximateHome` and `fetchDetailedHome`.

Some edge cases need a check. `SearchMapApproximateHome` is `@Parcelize` and holds the home, so the renamed class probably still has to be `Parcelable`. I should also look for serialized forms keyed on the class name, such as saved-state bundles or JSON adapters. The id-only constructor has to keep its default arguments so that `HomeResponse(id = ...)` still compiles. For tests, existing unit tests on favorites removal and dashboard row building should pass unchanged apart from imports. A parcel round-trip of `SearchMapApproximateHome` would confirm that the type still parcels correctly under its new name.